When images are restored after the select-image dialog closes, photos from social sources can be matched against the wrong source list, and local gallery images whose size is unknown get width and height read as zero. The wanted outcome is that each selected photo resolves from its own source, that photos which cannot be found are skipped, and that local images always carry real dimensions.

In the dismiss listener's loop over selected photos, the non-local branch iterates over the photos of `SelectedPhotos.sources.elementAt(sp.sourceType)`. However, it compares ids, and fetches the element, from `activity.sel_sns_source`. That is whatever source the activity currently has selected. When a saved photo came from a different source, the index `k` points into the wrong list. The result is a wrong match, a missed match, or probably an index error if that list is shorter. I'll index consistently by `sp.sourceType`. If no id matches, `photo` stays null, and the code below would dereference it. So I skip that entry with `continue` instead of building a broken item.

For local images (`sourceType == 0`), `width` and `height` are copied from `ent` before the lazy `loadSize()` and `readOrientation` call runs. That call only happens later, where `extension` and `fileSize` are read, so the first read sees zeros. I'm moving the zero-size check ahead of the width and height reads. A test should restore selections from two different sources while the activity has a third selected. It should also cover a photo id missing from its source, and a local entry with unloaded size, and assert the correct dimensions.